Received timestamps on error-queue elements show the wrong fractional part. After the seconds, the value shown is the minute again instead of the milliseconds. This affects both the toString output and getReceivedTimestampStr. Logs and exports carrying these timestamps should show true millisecond precision so events can be ordered and correlated.

In ToBrickErrorFileQueueElementDataObject, both toString and getReceivedTimestampStr build a SimpleDateFormat whose pattern ends in "ss.mmm". In SimpleDateFormat, lowercase m means minute-in-hour. So the part after the dot is the minute padded to three digits, and sub-second information is lost. The pattern letter for milliseconds is uppercase S, so "ss.SSS" gives what the format clearly intends. The date separators stay as they are: slashes in toString and dashes in getReceivedTimestampStr, as the existing comment describes.

The fix stays limited to the pattern letters in these two places. Pulling the format into a shared constant is tempting, but the two patterns differ on purpose, and SimpleDateFormat is not thread-safe, so local instances are fine. Other classes that the comment calls "these classes" probably carry the same "mmm" mistake and still need a look. A test should format a fixed Date with a known nonzero millisecond and a minute value that differs from it, then assert that both strings end with that millisecond value.